The app has two image-picking helpers, PhotoPicker and PhotoHelper, that do the same job. The car authorization screen and the official news screen each use a different one. Consolidate on a single picker class so every screen that takes or chooses photos shares one implementation and does not drift apart.

Right now CarAuthorizedActivity builds a PhotoPicker in createImagePicker with the arguments (mActivity, 1, 2, 4). OfficialNewsActivity builds a PhotoHelper with the same shape of arguments, (mActivity, 1, 2, 4) in initImageHelper and (mActivity, 1, 512, 4) in takePhoto, where 512 tells a camera result apart in onActivityResult. Keeping two helpers for one job invites divergence, so I am settling on one ImagePicker type. Because the constructor signatures already line up, each call site only needs its import, field type and constructor name switched. The numeric arguments stay exactly as they are.

The picker's methods are still called on imagePicker elsewhere in CarAuthorizedActivity, and those calls compile only if ImagePicker offers the same API that PhotoPicker did. I need to check that, and search the project for any other users of PhotoPicker or PhotoHelper. A test should confirm that the camera and gallery paths still deliver results under the same request codes, including 512 in the news screen.